The aPaidOrderEntersTheBoughtList test no longer holds against the stub server's seeded data for the agent account 13800000000. That account already owns a paid order of plan 1 (a customer's policy), and its bought list also holds a health plan. The test needs to show that paying the new order is what puts 安心意外险 基础版 into the bought list.

The test saves an insure order, opens the confirm screen and checks that the bought list is only "旅行险 境内版" while the order is unpaid. It then pays through the Alipay path and expects "安心意外险 基础版" to join it. The seeded store for 13800000000 now probably includes a paid plan-1 order, so plan 1 is in the list before anything is paid. The unpaid-order assertion then fails, and the test proves nothing about the new order. The seed also probably shows "健康医疗险 尊享版" as bought.

I won't change the seed, since other tests may depend on that customer policy. Instead, the test takes the user from server.store().findUser and removes every entry in user.insures whose PlanId is 1. It does this inside synchronized (user), iterating over a copy so the removal is safe while the stub server may be reading the list. It needs a JsonObject import. Both expectations then include the health plan in the order bought() returns. The first pins that an unpaid order leaves plan 1 out, and the second that paying adds it.